The click listeners bound in the set-avatar screen's view injector use hand-picked names tied to each control (back, keep moving, skip, image, previous, next). We want them renamed to an ordinal scheme that follows the order the views are bound, so the injector's naming is predictable and uniform. Every control's click must keep working exactly as it does today.

Right now the injector finds six views in a fixed order: back_btn, keep_moving_btn, skip_tv, avatar_img, pre_head_image and next_head_image. It gives each one its own listener class built from target, named after the control it serves, such as SetAvatarBackClickListener and SetAvatarNextClickListener. The need is only about names. The bindings, the casts into backBtn, keepMovingBtn and skipTv, and the toolbar lookup stay as they are. I am moving to a First through Sixth scheme that follows binding order, so back_btn gets SetAvatarFirstClickListener and next_head_image gets SetAvatarSixthClickListener. I'm not merging the six into one shared listener that switches on view id. That would change behaviour and how the classes are built, and all I want here is a rename that keeps each listener's body untouched.

The risk is getting the order wrong. Each ordinal has to match the position of its findRequiredView call, or a click would run another control's logic. The listener classes themselves live elsewhere and have to be renamed to match, or this won't compile. Any other references to the old names still need a look. A test should click each of the six views and check that it still does what it did before, such as back, skip or cycling through the head images.